Tidy the playlist manager service in Audio589953_PlaylistManager so it reads consistently with its sibling playlist managers. Some spots are noisier than they need to be: a throwaway temporary in the expand path, a stray empty statement in the cancel branch, and a status-writing parameter whose name suggests a preferences file when it is really a key. Behaviour must stay exactly the same.

In the expand path, the code builds a Playlist.PlaylistExpander, calls expand with filenames, titles, descriptions and trackTypes, stores the result in a local named expanded, and immediately calls build on it to set playlist. That local adds nothing, so I chain expand(...).build() directly. The CANCEL_ACTION branch holds a lone semicolon under a comment explaining that cancelling is handled in onStartCommand. I drop the semicolon and keep the comment, so the branch stays intentionally empty. writeStatus(String prefName, PlaylistStatus status) opens SHARED_PREFS_NAME and passes prefName to editor.putString. The argument is the key inside that file, as the call writeStatus(STATUS_PREF_KEY, status) shows, not a preferences name. I rename it to key, matching the sibling managers that use key for the same method.

None of this changes behaviour. The same object is built, the cancel branch still does nothing, and the same string reaches putString followed by the synchronous commit. Any test only needs to confirm this: an expand still gives the same playlist, and the status stored under STATUS_PREF_KEY still reads back correctly right after it is written.